The profile dialog reaches its host activity through `lifecycleActivity`, an unclear accessor that is not the standard Fragment one. The profile dialog should use the normal host activity for the avatar picker and for adding profiles, consistent with the other screens.

Today the avatar image click casts `lifecycleActivity` to `OnLoadToActivity` and calls `openAvatarDialog` with the dialog tag and current avatar id. The ok button does the same cast for `Type.ADD`, which calls `createNewProfile`, and for `Type.ADD_ADMIN`, which calls `addAdminProfile`. The EDIT branches call `editProfile()` without the activity and keep doing so. `lifecycleActivity` is an unclear, nonstandard way to reach the host. The Fragment's own `activity` property is what every other screen should use, so I am switching to it everywhere instead of keeping a second accessor.

I am keeping the plain `as OnLoadToActivity` cast rather than moving to `requireActivity()`. A host that does not implement the interface still throws at the cast, and so does a click that arrives after detach, because `activity` is then null. The same replacement is needed in the subscription, splash, web view and login fragments and in the Java search dialog's `getLifecycleActivity()` calls. A test should check that tapping the avatar opens the picker with the right tag and id, and that ADD and ADD_ADMIN receive the host activity.